Several private helpers in the RndIssue validator are hard to read and search for. The bill-line quantity check is named getTotatQtyBaseOnBillLine, which is misspelled and sounds like a getter even though it returns a yes/no answer. The gencodes site check is named checkSiteCodeFromGenecodes, which is also misspelled. The DOM-walking helpers use locals with stray "1" and "2" suffixes and a quantityDetail3 name that hides what the value means. Please give these clear, correctly spelled names so the validation code reads as it behaves. Behaviour, error codes and log output must not change.

The helper that checks bill lines walks the Detail2 rows, adds up quantity__std for rows whose line_no__bill matches, and returns true once the running total goes above the bill line's standard quantity. Its name, getTotatQtyBaseOnBillLine, has a typo and reads like it returns a total, so the call site, which raises VTINVQTY00 when it is true, is harder to follow than it needs to be. I'll rename it to isBillLineQtyExceeded and rename its flag local to exceeded, so the name says what a true result means. The gencodes lookup, checkSiteCodeFromGenecodes, becomes checkSiteCodeFromGencodes. It still returns a count, and the caller still compares it with 1, so I keep the "check" wording and don't turn it into a boolean.

The naming problem isn't limited to those two methods. isBillLineQtyExceeded, getQtyFromStkAndExprBill and getNextRecord all use the same childNodeName1, childNodeValue1, childNodeList1, childNode1 and childListLength1 locals. Each method has only one child list, so the "1" suffix tells the reader nothing, and I'll drop it in all three. In getQtyFromStkAndExprBill the bill-line variable is billLineNoDom2, but that method has no billLineNoDom to tell it apart from, so it becomes billLineNoDom. In getNextRecord, quantityDetail3 holds rsDetail's "quantity", which is the billed quantity that the running total must match exactly. billedQty says that, and it matches the parameter name already used in getQtyFromStkAndExprBill.

I could also collapse the three near-identical DOM loops into one shared reader. That would change control flow in code with fragile carry-over behaviour. For example, isBillLineQtyExceeded does not clear billLineNoDom between rows, and getQtyFromStkAndExprBill resets itemCodeDom and billLineNoDom at the end of each row. A rename keeps every comparison, reset and parse exactly where it is, and it can be checked just by reading it.

Both renamed methods are private, so the only callers should be in this class. The two call sites in the detail validation switch need updating, and I'll search the class for any other use of the old names. A reflective lookup is very unlikely, but a quick project-wide search costs little. For the locals, I have to make sure no new name collides with an existing one. The declarations in getQtyFromStkAndExprBill have no billLineNoDom apart from the renamed one, and getNextRecord declares no billedQty. I still need to check the rest of each method body before settling on this.

I'll leave the string literals in the System.out.println calls alone, including the "flag" and "billLineNoDom2" labels, even though they no longer match the variable names. Someone may be grepping logs for those labels, and the task says output must stay the same. Tidying them can be a separate, deliberate change.

Since behaviour should be identical, tests should pin down the existing results. For the bill-line check, a bill of 10 with rows of 4, 5 and 3 should report exceeded on the third row, and totals at or below the standard should not. The site check should still accept only a count of exactly 1 or the header site. getNextRecord should give 1 when the detail quantities add up exactly to the billed quantity, such as 4 and 6 against 10. It should give 0 when the running total passes that quantity without ever equalling it.